When a tracker request (the tracker analytics page of an organisation) arrives without a "url" parameter, the analytics capture records a URI that does not match where the page is actually served. The captured URI should always be the page's real address, with the site or firm prefix appearing only once.

In webAnalytics, when no "url" request parameter is given, the code makes pageURL absolute with PageUtil.fullUrl. It passes either the message's firm context or "smartcloud", depending on whether WebContext reports a local context for getFirmPrefix(). pageURL comes from getPageUrl, which probably already starts with the site or firm prefix. Adding a context on top of it then yields a wrong URI. For an organisation's tracker request with a "client" parameter, the firm context is likely what gets injected, so the capture no longer matches the "/xportal/smartcloud/tracker/analytics.iws" address the page is served at.

I could adjust the local-context check, but any context chosen there still duplicates whatever getPageUrl already put in. So I will drop the branch and call fullUrl with an empty context. I still need to confirm that fullUrl handles an empty context cleanly. The "url" override stays as it is. Tests should check that a plain site page still ends in "/xportal/smartcloud/system/smartview.iws", and that a tracker request with a client but no "url" ends in "/xportal/smartcloud/tracker/analytics.iws". Both would read the session's "__reqPrevious4Analytics" attribute.